The canvas code still uses old names that no longer match the model. The selection field is called `selectedRects`, even though it holds any `BoxNode` and every accessor already speaks of "selected nodes". The current `Layer` is kept in locals named `scene`. `removeSelectedNode` takes a parameter called `topChild`. `Page.addLayer` takes a `scene`, and `Layer.propertyChange` takes `arg0`. This mismatch makes the selection and painting code harder to read and easy to misunderstand. The code should use consistent names (nodes, layer, event) throughout, with no change in behaviour.

The canvas keeps its selection in a package-visible `Set<BoxNode>` named `selectedRects`. Everything public around it already uses the word "nodes": `getSelectedNodes` returns a copy, and `setSelectedNodes`, `addSelectedNode`, `addSelectedNodes` and `removeSelectedNodes` change it. Each mutator except `setSelectedNodes` fires a "selectedNodes" property change. So the field name is the odd one out. Painting has the same problem: both `paintComponent` and `paintToExport` fetch `getCurrentLayer()` into a local called `scene`, and the type is `Layer`.

I want a pure rename, with no change in behaviour. I am renaming the field to `selectedNodes` so it matches the accessors and the property name. The two `scene` locals become `layer`. `removeSelectedNode(BoxNode topChild)` gets its parameter renamed to `node`, because "topChild" describes one caller's context and not what the method does. While I am in paintComponent, I will also fix the stray indentation on the `Layer` local line.

One option would be to make the field private and move the tool handlers onto `getSelectedNodes()`. I am not doing that here. `getSelectedNodes()` returns a new `HashSet` each time, and the move and resize handlers read the field on every drag event. Switching them would add allocations in a hot path, and it would change how the handlers see the set, which goes beyond a rename. Keeping the field package-visible and only changing its name keeps this step mechanical and easy to review.

Because the field is package-visible, other classes in the package read it directly. `MoveHandler` uses it in mousePressed, mouseDragged, mouseReleased and translateSelected. `ResizeHandler` uses it in its press, drag and release paths, including the `size() != 1` guard and the `toArray()[0]` lookup. `SelectionHandler` uses it for the shift-click `contains` check. All of these have to move to `selectedNodes` together, or the package will not compile. Other code may also touch `selectedRects`, so I will search the whole project for the old name rather than trust my memory. For the same reason of consistency, `Page.addLayer(Layer scene)` becomes `addLayer(Layer layer)`, and `Layer.propertyChange(PropertyChangeEvent arg0)` becomes `evt`. Both are parameter-only renames and do not affect callers.

A few details need care. The property name string "selectedNodes" already matches the new field name, so listeners see nothing different. `setSelectedNodes` still does not fire an event; I am not changing that documented quirk here. `clearSelection` still clears `selectedNodeHandles` as well. The selection overlay is still painted only when `animating` is false. The new field name `selectedNodes` matches the `getSelectedNodes` accessor and the "selectedNodes" property name. In Java that is allowed, but I need to make sure no local variable in the canvas or the handlers is already called `selectedNodes` and would shadow the field.

Since nothing should behave differently, the existing tests are the main check once everything compiles. If I add anything, it should cover the observable contract. `addSelectedNode` and `removeSelectedNode` should each fire "selectedNodes". `getSelectedNodes` should return a copy that does not change when the caller modifies it. `setSelectedNodes` should replace the contents without firing. A resize drag should still act only when exactly one node is selected. A move drag should still translate every selected node and record undo start and end points for each of them.